When I open a finished cover song from the Cover tab in history, the play page does not show that song's lyrics beneath the prompt. Cover songs carry lyrics, and users expect to read them while listening, just as they can for other songs.

In the cover-tab history test, two songs with generateType 1 are created. One has status 2 and shows as failed, and deleting that one leaves the finished song. The test then stops. It never opens the remaining cover or checks its play page, so nothing asserts that a cover's lyric is shown there. The play page probably only renders lyrics for non-cover generations, or it reads the cover's prompt and ignores its lyric. I still need to check how the play screen decides what goes under the prompt, and fix it so a cover's stored lyric appears beneath the prompt. I don't want to move it into a separate view.

The test should pin down the full flow: give the finished cover a distinctive lyric, delete the failed one, tap the surviving title, and wait until the lyric text is visible. The title can match more than one node, so I tap the first match. The existing deletion assertions stay as they are.